ScriptInjector checks WebView features and installs document-start scripts and web message listeners through helpers with unclear names (jg.b.B0, i_2.a, i_2.b). Reading or changing the injector means guessing what those calls do. It should use the standard androidx.webkit feature-check and registration calls directly, with no change in behaviour, so the code is easy to follow and maintain.

Right now inject() calls jg.b.B0("DOCUMENT_START_SCRIPT") as a feature gate. If the feature is missing, it logs a warning and returns without installing either the script or its listener. Otherwise i_2.a installs rawSource for allowedOrigins. If the script has a listenerName, the injector gates on "WEB_MESSAGE_LISTENER" and then calls i_2.b inside a try. The calls are opaque, but their arguments and the comments match WebViewFeature.isFeatureSupported, WebViewCompat.addDocumentStartJavaScript and WebViewCompat.addWebMessageListener. The listener object is a MessageListener that implements WebViewCompat.WebMessageListener, which fits that last call. So I call the androidx.webkit API directly instead of wrapping it again.

The ordering and early returns must stay exactly as they are. The script is installed before the listener. A missing WEB_MESSAGE_LISTENER returns with the script left in place and logs LogMessageProvider kind 5. Registration errors are logged, not rethrown, and the name is not recorded. I keep the string feature names as they are. Other call sites of the old helpers, and the androidx.webkit dependency in the build, still need a look.

Tests should pin down these cases. With no DOCUMENT_START_SCRIPT, nothing is installed. With no WEB_MESSAGE_LISTENER, the script is installed but the listener is not. When registration throws, nothing propagates and the name is not added to injectedScripts.